On the user profile/info screen, changes to the guest's details do not stick. After editing a field, the screen shows the stored guest again, so the user cannot build up edits before saving. Edits should stay in place until the user saves or leaves the screen.

Inside the composable, editedGuest is a plain local var. It is set to a copy of userController.guest.value every time the function runs. Any later assignment to it, probably from the guest input fields' change callbacks, is neither observed nor kept. On the next recomposition the local is rebuilt from the controller's guest, so the edit is lost and the UI keeps showing the original values.

I will hold editedGuest in remembered Compose state with mutableStateOf, and delegate it with `by`. That needs the getValue and setValue imports. Existing reads and assignments can then stay as they are. Writes will trigger recomposition, and the value survives it. One thing to watch is that remember has no key, so if userController.guest loads or changes after the first composition, the edited copy will not refresh. I may need to key it on the guest. editedUser is built the same way, so it probably has the same problem and is worth a look. A UI test should type into a guest field, force recomposition, and check that the typed value stays.